The five-argument ConfirmDialog constructor takes two trailing labels called buttonText1 and buttonText2. Nothing in those names says which button each one labels. Only the Javadoc explains that the first is for confirm and the second is for cancel. This makes it easy to swap them at a call site or when editing init. The parameters should be renamed so their purpose is plain from the signature and the body. Behaviour must stay exactly as it is today. This is part of a wider cleanup of unclear local names across the app.

Right now the public constructor takes buttonText1 and buttonText2 and passes them straight to init with hasCancel set to true. Inside init, buttonText2 replaces the text of btn_cancel when it is non-empty, and only in the branch where cancel is shown. buttonText1 replaces the text of btn_sure when it is non-empty. The mapping is correct, but it lives in the comments and not in the names. The Javadoc and the inline comment about the cancel text going unused both have to spell it out.

I'll rename the parameters to confirmText and cancelText in the constructor and in init. I'll also update the Javadoc and the inline comment to match. I'm renaming rather than reordering the arguments or adding a builder, so the positional order of call sites stays the same. Any other constructors that call init probably need a look so they use the new names too. Java callers are unaffected because parameter names are not part of the call syntax. The null-or-empty check through TextUtils.isEmpty stays, so the layout's default label still shows when either text is missing. When hasCancel is false, cancelText is still ignored and btn_cancel is set to GONE.

The same cleanup covers other files: _this becomes dialog and num2 becomes modifyNum in the quantity dialog, date2 becomes startDate, and products1 becomes recommendProducts. Those are purely local renames. If a test exists, it should check that the first text lands on btn_sure and the second on btn_cancel, and that empty strings keep the defaults.